The document job tests cover opening PDFs from a workspace listing, but nothing covers the other two kinds of rows a user can tap. The first is an image, which should open in the image viewer at its real size. The second is an office file the server has not converted, which should offer to hand the original file to an installed office app. Both paths can break without any test failing. We want an end-to-end test that uploads one file of each kind, opens each from its row, and checks what the user actually gets.

The existing tests in DocumentJobsTest upload files, open the workspace, tap rows and inspect the resulting viewer. The PDF case, for example, checks the page count and the text of the first page through FoxitDoc. Images and unconverted office documents go down different routes from a row, and neither route has a test. I want one test that follows both routes through the same helpers the other tests use: upload, openWorkspace, open, start, await, tap, names and SignedIn.shown().

For the image, I generate a real PNG rather than placeholder bytes, so the decoding path gets exercised. A 40 by 30 BufferedImage written through ImageIO is easy to make in the JVM test environment. I then open "photo.png" from the list. The viewer it lands on launches ImageActivity, so I await the next started activity on that viewer and start it. The assertion reads the Bitmap behind R.id.image_viewport's BitmapDrawable and compares its size to "40x30". Putting both dimensions in one string gives a readable failure message and still pins down that the bitmap was decoded with its real dimensions.

The office case is harder to set up because it depends on the environment. The app writes the original to external storage, so the test grants WRITE_EXTERNAL_STORAGE on user.app. It then needs something that can handle the file. I register an activity, org.example.office.Edit, with Robolectric's package manager. Its intent filter matches ACTION_VIEW with CATEGORY_DEFAULT, the file scheme, and the docx MIME type. Without that, the app probably has no app to offer, or takes a different branch altogether. Using the exact wordprocessingml MIME type also checks that the app derives the right type from the ".docx" name. The uploaded bytes are just "PK". That is enough to tell the file apart, and the server presumably will not convert it, which is the situation under test. Whether the server really leaves such content unconverted is worth a look, because the test depends on it.

After tapping the "memo.docx" row, a dialog appears offering to open the original. I click its positive button and await the intent started from the list activity. I do not compare the intent's component or action directly. Instead I resolve it through the package manager and assert that it lands in the fake office package. That is closer to what the user sees and does not depend on whether the app builds an implicit intent or an explicit one. If it turns out to be a chooser, resolution would fail, and I would want to know that.

The last check reads the file at the intent's data path and compares its contents to "PK". This proves that the original bytes were downloaded and written to a real file, not just that some URI was passed along. It assumes the data URI is a file: URI, which matches the filter I registered.

Nothing in the production code has to change for this test. The file needs imports for the manifest permission, ComponentName, IntentFilter, the bitmap and drawable types, ImageView, ImageActivity, and for ImageIO, BufferedImage, File and Files.